When several push notifications arrive, tapping a notification can open the app with details from an earlier push. For example, an Ethereum transaction notification may show a stale amount. Tapping a notification should always deliver the details of the push it came from.

Both notification paths in the messaging service build their content intent with PendingIntent.getActivity, request code 0 and flags 0. Android treats intents as matching when action, data, component and categories match, and it ignores extras. So once a matching PendingIntent exists, the system hands back the existing one with its original extras. The transaction notification puts "type_id" and the BigDecimal "amount" into extras. Those extras are therefore frozen at the first transaction, and later pushes open the activity with old data. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new ones, so the next tap carries the new amount. I am using it on the launcher-intent path too for consistency.

I prefer this flag over cancelling and recreating the PendingIntent. It is the smallest change and keeps request code 0. One trade-off remains. Because every notification still shares request code 0, an older notification that is still in the tray points at the updated PendingIntent and opens with the newest extras. If each notification needs its own payload, unique request codes would be the next step. It is probably worth checking whether the target SDK also needs a mutability flag alongside this one. A test should post two transaction pushes with different amounts, tap the latest notification, and check that the activity receives the second amount and the right "type_id".